Several views and fragments look up widget IDs through `R.id_2` instead of the standard `R.id` class. This breaks the build or wires views to the wrong resource IDs. The point is to make every lookup resolve against the real generated IDs so the screens inflate and respond correctly.

Today `IntegralActiveFragment` finds its header widgets (`tv_score`, `banner`, `ll_record`) through `R.id_2`. It also switches on `R.id_2.ll_record` in `onClick`. Why the class is named `id_2` is unclear. The layouts declare plain ids, which the standard generated `R.id` class should hold. The same pattern shows up in `@BindView` annotations, ViewHolders and custom views elsewhere, so this is a project-wide rename rather than a local fix. Adding an alias class or a wrapper would only keep the odd name alive. Pointing everything at `R.id` is the direct fix.

The `onClick` switch matters most. Case labels must be compile-time constants, so these need to be `R.id` fields. If they are non-final, as in library modules, this still needs a look. Still to check: every file, any leftover `id_2` reference, and that each id exists in its inflated layout. A quick test inflates the header and checks the views are non-null, and that clicking `ll_record` reaches the login branch.